Extracting pages from a PDF as images through the native wrapper uses its own hard-coded fallback scaling and JPEG quality when the caller passes none. Those fallbacks can drift away from the SDK's own extractor defaults, so the same PDF can render differently depending on the entry point. When no value is given, the wrapper should use the same defaults as the core extractor.

Right now `SBNWPdfHelper` falls back to a literal scaling of 2.0f and a quality of 90 when `scaling` or `quality` is null. These numbers are written inline and are not tied to anything, so if the extractor's defaults in the docprocessing package change, this wrapper quietly keeps the old ones. I'd rather have one place that defines the defaults. So the fallbacks should read from `PdfPagesExtractor`, through `DEFAULT_SCALING` and `DEFAULT_QUALITY`, and not from copies here. That means those constants have to exist and be public on `PdfPagesExtractor`. They probably need adding in that class, and its own uses of the default values should point at them. The bitmap config and compression format fallbacks stay as they are, since nothing shared seems to exist for them.

While I'm here, the content-URI branch puts the result of `loadContentFileByCopy` into a temporary and then returns it. I can just return the call directly. Behaviour doesn't change, and the null handling for `file` still works the same way. A test should check that calling the helper with null scaling and quality gives output that matches the extractor's defaults. It should also check that values passed in explicitly still win over them.